The error handler in LambdaFunction casts its captured objects to unclear internal types (ik.d_2, ok.d_2), so the code depends on unreadable classes and may not compile or behave as expected. Cases 3 and 4 should use the real coroutine dispatcher and mutex APIs. The wheel-picker import should also point at the current picker widget.

Today handleError switches on caseId. For 3 it casts firstCapture to ik.d_2 and calls removeCallbacks on its field c, passing secondCapture as a Runnable. For every other case it casts to ok.d_2 and calls a(secondCapture). These names are unclear. From how they are used, the first is probably an Android handler-backed coroutine dispatcher, so I will cast to kotlinx.coroutines.android.HandlerContext and use its handler. The second looks like releasing a mutex owner, so I will cast to kotlinx.coroutines.sync.Mutex and call unlock(secondCapture). Both casts stay unguarded, as they are now.

HandlerContext is internal to kotlinx.coroutines, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate trade-off against exposing the handler some other way. I will swap the ValueWheelView import for an alias to TimeGoalPickerView so existing references keep compiling. I still need to check that the places that create these lambdas pass matching objects. A test should show that case 3 removes the pending runnable from the handler and that case 4 releases the lock held by that owner.